Drawing calls in the game room screen, and in several other screens, are cluttered with casts that do nothing: image IDs written as `(short)2960` and item frame indices wrapped in `(int)(...)`. These make the calls harder to read and hint at type limits that don't apply. The image-ID literals should be passed as plain numbers and the frame-index expressions written directly. The room's user slots, item icons, title, help and auth screens must draw exactly as they do today. This is a readability cleanup only, with no visible change.

In `GameRoom`, each occupied and empty slot draws its user number with `m_fz.m_sprite.DrawNumRect((i+1), rect, 6, 8, 0, 0x11, (short)2960)`. The item loops pass `(int)(m_fz.g_GameData.nMyGItem[j]-1)` or `(int)(...tankInfo.nItem[j]-1)` as the frame index to `DrawIndexImage`. Subtracting 1 already promotes the operand to int, so the outer `(int)` probably does nothing, unless those arrays hold long values, which I still need to check. The `(short)` on 2960 only compiles away cleanly if the last parameter of `DrawNumRect` is int, because Java won't narrow an int literal during method invocation. So before I drop it I need to confirm that signature, and likewise for `DrawImageByID`, `DrawImageByID2`, `DrawClipImageByID`, `GetImageWidthByID` and `GetImageHeightByID`, whose literal arguments in the title, help, auth and shop screens get the same cleanup.

I'm leaving the `(short) 2643` on the first argument of `DrawIndexImage` alone. I haven't checked that parameter's type, and the aim is to remove only casts I've confirmed are redundant, not to change any signature. Changing method signatures to fit the call sites would be a wider change than this needs. The auth screen also passes `short` locals such as `imgIdBtnNo` to `DrawImageByID`, and those widen implicitly, so they stay as they are.

Every literal involved (2960, 3092, 505–507, 2681, 3284, 3238, 3239, 3242) fits in a short, so dropping the cast doesn't change any value. The frame index stays `item - 1`, including the case where an item is 0 and the index becomes -1, which behaves the same as before. The checks that matter are that everything compiles with no new overload picked up, and that rendering is identical. Slot numbers should still draw with sprite 2960, the item icons should pick the same frames, and the auth hit boxes should still line up with image 3284, since `sx` and `sy` are computed the same way.